The shared selection list that the recovery grid screens use goes by a different vague name on each screen: arrayList on the audio screen, integerArrayList on the image and doc screens, integers on the video screen. Other fields are just as unclear. A maintainer reading an adapter cannot tell that the list holds selected grid positions. Give these things consistent, descriptive names, and keep behaviour unchanged.

The audio grid adapter decides each cell's background by checking whether its position is in ActivityAudio.arrayList. That static list is reset in onCreate, toggled on item click, and passed to RecovefileAsyncaudio, which uses each entry as an index into the folder's file list. The name says nothing about this. The image, doc and video screens use integerArrayList and integers for the same role. I want one name everywhere, selectedPositions, so the adapters and the recovery task read the same way. While I am in ActivityAudio I'll also rename cardView to restoreButton, because it is a Button. I'll rename showAdmobFullAd to buildAdmobFullAd, because its result is assigned rather than shown. Main_ActivityAudio.anInt_width becomes screenWidth.

This is a pure rename. Every reader of the static fields has to change at the same time, or the build breaks. That means the four adapters, the activities, the recovery task, and probably the other recovery tasks, which still need a look. I'll update the comments that name the old field. No behaviour should change. The toggle still removes by boxed value, so removing by index stays fixed, and the contains check keeps recycled cells reset. A check should confirm that selection highlighting and restore work as before.